The ready and connected connection states react to the wrong actions. A scan retry is treated as Bluetooth going off. Device connection is detected through an action type with an unclear name. Bluetooth actually switching off may not drop readiness at all. Each state should respond to the event it really describes, so readiness reflects what the device is doing.

Right now `ReadyState` moves to `DeviceReadiness.CONNECTED` when it sees an action of type `NoArgLambdaFour`. That name says nothing about a device connecting, and it is unclear what actually emits it. The group of conditions that drops out of ready uses `ScanRetryAction` as the Bluetooth-off trigger and logs "Bluetooth went off." for it. A routine scan retry probably knocks the device out of ready, while a real Bluetooth-off event probably goes unhandled. `ConnectedState` has the same kind of mismatch: `StopAction` stands for internet loss and `TimeoutState` triggers the device time sync.

I'll match each branch on a dedicated action that names its event: a device-connected action for CONNECTED and a Bluetooth-off action in both the readiness check and its log line. Keeping the old types with comments would leave the misrouting in place. The emitters of these actions need to send the new types. I also need to check where `ScanRetryAction` is still dispatched and what `ReadyState` now does with it. Tests should pin three things: Bluetooth-off leads to NOT_READY, device-connected leads to CONNECTED, and a scan retry no longer drops readiness.